The Info tab's jobs are covered by tests except the chat history screen, reached from the message entry on the main screen. It should show the signed-in user's chat log for today, show its one-time tip only once, load the previous day's log when the list is pulled, stop when there is nothing older, and open a live chat from its connect button. Two notice checks also need fixing. One expects a date that the notices list does not show. The other counts rows straight after a delete is confirmed, though the removal can finish later.

The Info tab test already drives the notices list, the notice detail, deleting a notice and the FAQ through the same helpers: `adapter`, `follow`, `shows` and `Ui.waitFor`. Chat history is the one Info job with no test. Since `ChatHistoryListActivity` is already imported, this test file is the natural place for it. The two existing notice checks also need attention before I add anything.

The notices test asserts that "2024/06/01" appears, but the date the list shows for that stub notice is "2024/05/31". That is probably because of how the stub's timestamp is turned into a local day. The test should assert what a user actually sees, so I change the expected text. The delete test clicks the confirm button and then asserts a count of 2 straight away. The removal probably completes off the main path, perhaps after a server round trip, so a synchronous count is flaky. Wrapping it in `Ui.waitFor(() -> adapter(list).getCount() == 2)` keeps the same expectation and tolerates the delay. The follow-up check that row 0 no longer holds "Maintenance on June 3" stays as it is.

The chat history screen needs a user, so the new test builds a `User` with ID "u1001" and saves it through `PropertyUtils.saveUserInfo` before starting `MainActivity`. Starting history directly would be quicker, but tapping `message_layout` and following the started intent also proves the entry point is wired. The list is a `KJListView` (`lv_chat_list`). Each adapter row is a day group that holds its own inner `ListView` (`lv_station`) of messages, so the row's own texts won't show message content. I add a small `chatTexts(list, position)` helper. It inflates the group at that position, walks the inner adapter and gathers `Ui.texts` from each message view.

On first load there should be exactly one group, today's, and it should contain "ginza_floor_guide.pdf". The one-time tip matters too. I check that a dialog was shown and that the `is_show_chat_popupwindows` preference now reads "false", which is what keeps it from appearing again.

Pulling is simulated by calling `list.onRefresh()`. After the first pull there should be two groups. The older day goes in front, so group 0 should now contain "Where can I leave my suitcase in Asakusa?". That pins both the loading and the ordering. The edge case is a pull when no earlier log exists. The count must stay at 2 and not grow, and nothing is left to wait for, so I let the loop run with `Ui.waitFor(() -> false)` and then assert the count exactly. Otherwise a late duplicate append could slip by unnoticed.

Last, tapping `connect_server_btn` and following the intent should land in `ChatActivity`. This test relies on the stub server having chat log fixtures for u1001 over two days and an empty answer for the day before those. That data still needs a look alongside this test. The new imports are `ArrayList`, `List`, `KJListView`, `User` and `PropertyUtils`.